Kotlin flags the `toLowerCase(Locale)` calls in the business-logic helpers as deprecated. The venue-file key checks also read awkwardly. Each one is a curried value that callers have to fetch and then invoke, as in `isKeyNav().invoke(assetKey, venueID)`.

I'd like to clear the deprecation warnings with no change in behaviour. Lowercasing should still use the default locale. Checking whether an asset key is a venue's venue-data, style, theme, POIs or nav file should be a plain two-argument call. Building keys such as "nav-<venueID>" must give exactly the same strings as today.

This file holds a block of curried predicates built from `curriedIsKey1` and `curriedIsKey2`: `isKeyVenueData`, `isKeyBaseMap`, `isKeyStructureAndLevelMap`, `isKeyStyle`, `isKeyTheme`, `isKeyPOIs` and `isKeyNav`. The key builders `keyVenueData`, `keyPOIs` and `keyNav` come from `curriedKey1`. Callers such as `assetKeyURL` must first obtain the lambda and then invoke it, which is noise at every call site. I want `assetKeyURL` to call `isKeyVenueData(assetKey, venueID)` and its siblings directly. So I'm dropping the curried predicate values here and letting the predicates live as ordinary functions. Where they end up, and whether `isKeyBaseMap` and `isKeyStructureAndLevelMap` still have callers, needs a look across the project before I delete them outright.

The key builders stay as they are. I'm defining `curriedKey1` next to them as a small function returning `{ venueID -> "$name-$venueID" }`, with a doc comment. That keeps `keyVenueData`, `keyPOIs` and `keyNav` producing the same "name-venueID" strings. Any remaining reference to `curriedIsKey1`, `curriedIsKey2` or an old `curriedKey1` elsewhere has to be checked so nothing ends up duplicated or dangling.

The lowercasing sites are `determineNavEdgeType` (the "shuttle" check), the POI point-geometry filter in `getVisibleEntityIDs`, and `tryExtractAboutColon`. For these I'm swapping `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())`. I'm deliberately keeping the same locale argument rather than picking a different one, so results stay identical for every user.

Sibling files get the same rename, for example `CustomActionBehavior.parse` and `canonicalizeTokens`. Tests should pin down that:
- `assetKeyURL` maps each key kind to the matching `LLVenueFiles` entry and falls back for others;
- a mixed-case "Shuttle..." edge type still yields `NavEdgeType.Bus`, and an empty one yields `Ground`;
- "ABOUT:" still matches in `tryExtractAboutColon`;
- `keyNav("x")` gives "nav-x".